The call-to-action item class is hard to read and easy to break because it mixes bare numbers with constants that belong to other concepts. Pre-check strategies are set with completion-strategy constants, and array indexes are written with strategy constants whose value just happens to fit. The device-info helper call that records "always OK" suggestions is named as if it stores package names, though it stores suggestion ids. Each value should say what it means, and names should match the data. Behaviour must not change: the same rules parse the same way and stored preferences stay compatible.

Right now the item keeps two separate integer fields, `checkStrategy` for completion and `preCheckStrategy` for validation, but the code moves values between them. `setSuggestionValidationRule` sets `preCheckStrategy` to `CHECK_PACK` for "None" and for a missing package name, and to `ALWAYS_OK` for "Imei". Then `preCheck` compares `preCheckStrategy` against a literal `1` for the IMEI branch. This works only because `ALWAYS_OK` is probably 1. In the same way, `reachVideoUrl` indexes the split URL with `PACKAGE_NOT_EXIST`, which is probably 0. The "PackageExist" parsing uses `CHECK_PACK` as both a length bound and an index, where the real intent is "is there a third token, and read it". None of this is wrong at runtime today. But changing any one constant would quietly break unrelated logic.

My fix is to give the validation side its own names. I'll use `IMEI_NOT_NULL` for the IMEI strategy and `NONE` for "no pre-check". I'll set and compare `preCheckStrategy` only through these and the existing `PACKAGE_NOT_EXIST`/`PACKAGE_EXIST`. Indexes into split strings become plain 0 and 2, because they are positions, not strategies. In `setCompletionStrategy` the literals 1 and 0 become `ALWAYS_OK` and `ASK_SERVER`. The `startType` default of 1 becomes `START_ACTIVITY`, next to the existing `START_SERVICE` check. The `getInstalledApplications(128)` calls should use `PackageManager.GET_META_DATA`, which is that same flag value, so the intent is visible. I'm choosing separate validation constants over reusing completion constants with a comment, because the whole problem is that the two domains share one number space by accident.

Values need care. `IMEI_NOT_NULL` has to equal 1 so that existing comparisons keep working, and `START_ACTIVITY` has to stay 1 and must differ from `START_SERVICE`. `NONE` matters less than it looks. `preCheck` falls through to `return true` for any value that isn't IMEI, PACKAGE_NOT_EXIST or PACKAGE_EXIST, so `NONE` only needs to differ from those three. I also want to drop the misspelled `renutn` local, which is always true, and return `true` directly. While touching `selectItem`, I'll rename `intent2` to `intent`.

Outside this class, `DeviceInfoHelper.addAlwaysOkPackage` becomes `addAlwaysOkId`, since its argument is `suggestionId` and the preference key is already "alwaysokids". The parameter names in `addDurationPassed`, `addParallelJob` and `removeParallelJob` get the same treatment. Preference keys and the stored string formats stay as they are, so data already saved on devices keeps parsing. Any other callers of the renamed helper method still need a look across the project.

Some edge cases are worth keeping in mind. For "PackageNot", `split(" ")[1]` never yields null; it throws if the token is missing. So the null fallback to `NONE` is mostly decorative, and I'm keeping its behaviour rather than extending it. "PackageExist" without a version still falls back to -1. A non-numeric version still hits the catch and gets -1.

A test should pin down that parsing is unchanged. "None" and "Imei" should make `preCheck` return true and run the IMEI path respectively. "PackageExist pkg" should yield version -1, and "PackageExist pkg 5" should yield 5. `reachVideoUrl` should still return the first segment before ":::#:::". The completion strategies "Always" and "Ask" should map to the same numbers as before, and "Always" should write the suggestion id under "alwaysokids".